Several classes and fields that the bitmap save task depends on have been renamed elsewhere in the project. These include the per-editor photo tasks it starts after a save, the package that holds ImageTag, and the progress dialog field on EditorFragmentB. The save task still uses the old names, so the module no longer compiles and nothing can be saved or reloaded. The save task should point at the current names and behave exactly as before: the same follow-up task for each editor screen, and the same progress dialog for the third editor.

Today, after the save finishes, the task switches on which editor screen launched it. It casts this.activity to that screen and checks that screen's stored path field: tempPath, lastPath, savedPath, savePath or imagePath, depending on the screen. When the path is non-null it creates a screen-specific task with the editor, the path and 0, and executes it with the path as the single argument. Any exception is printed and swallowed, and the progress dialog is left alone. Before running, the case 3 branch creates a ProgressDialog on EditorFragmentB with theme value 2, sets the title "Please Wait" and the message "Fliping Photo...", makes it non-indeterminate and non-cancelable, and shows it.

The breakage comes entirely from outside this file. The nine follow-up task classes it names (PhotoFlipTask, PhotoFlipTaskB through PhotoFlipTaskH, and PhotoFlipTaskJ, as far as this file uses them) now exist under other names. ImageTag has moved from the effects package to tags. EditorFragmentB's dialog field is now saveProgressDialog. The same kind of rename shows up in CollageEditorActivity, where dialog became saveProgressDialog. So this file is one of the call sites that has to follow a project-wide renaming.

I intend a purely mechanical update. Each constructor call gets the class that now fills that screen's role: PhotoLoadTask for the first editor, ImageLoadTask for TextCollageEditorActivity, FlipPhotoTask3 for EditorFragmentB, ImageProcessTask for PhotoCollageTextActivity, FlipImageTask2, FlipImageTask and FlipImageTask4 for CollageEditActivity2, CollageEditActivity3 and CollageEditorActivity, FlipPhotoTask2 for CollageEditorActivity2, and FlipPhotoTask for CollageTextEditorActivity. The import moves to tags.ImageTag, and the case 3 dialog lines use saveProgressDialog. The code hints at two alternatives. One is to keep thin classes under the old names that extend the new ones. The other is to merge these near-identical branches into one generic launcher. I reject the first because it leaves two names for one thing. I reject the second because each task takes its own concrete editor type as the constructor argument, and merging them would change behaviour along with the names. This change should alter nothing observable.

The mapping is what needs care. The new names are not ordered the way the old lettered names were. FlipImageTask goes with editor6 and FlipImageTask4 with editor7, so I have to check each new class's constructor parameter type against the editor it receives rather than go by the order of the suffixes. A mismatch would probably fail to compile, but only if the constructor types really differ, so I will check. Each branch must also keep the (editor, path, 0) arguments and the null-path guard. The CollageTextEditorActivity branch has no explicit return inside its if and then falls through; I am leaving that control flow as it is. The dialog text, including its spelling, also stays the same.

For case 3, what matters is that the field this task fills is the one EditorFragmentB and its follow-up task later dismiss. If anything still dismisses a differently named field, the dialog would stay on screen forever. I still need to confirm that the rename on EditorFragmentB reached every reader. The other cases of the pre-execute switch are worth a look too. If any of them assigns a dialog field on a screen whose field was renamed, such as CollageEditorActivity, it needs the same update, or it will simply not compile.

For verification, the first goal is that the module compiles. After that, a test per branch should pin down three things: with a non-null path, the expected task class is created with that editor, that path and 0; with a null path, nothing is started; and for case 3, EditorFragmentB.saveProgressDialog is showing and non-cancelable after pre-execute and is dismissed once the follow-up task completes.